On the user income details screen, scrolling to the last row of daily profits can request the same next block more than once before the first response arrives. This produces repeated network calls and possibly duplicated rows. Each block should be requested only once per reset.

Right now the adapter's bind logic calls mPresenter.loadTransactionsByRequest with TransactionRequest(total + 1, 7) whenever position equals items.lastIndex and emptyResult is false. Nothing tracks whether that request is already in flight. Rebinding the last row, from small scroll jitter or a notifyDataSetChanged, fires it again with the same starting point. I could try to reuse the existing loading flag, but I'm not sure where it gets toggled. A guard keyed on the start value is more direct: I remember the last requested start, requestedFrom, and skip the call when total + 1 equals it. A genuinely new block has a different total, so it still goes through.

The reset path already clears page, emptyResult and items. requestedFrom has to return to -1 there too, or a refresh that starts again from the same total would be blocked. A test should bind the last position twice without new data and expect one presenter call. After appending data, binding should trigger a second call. After a reset, the original start should be requestable again.